The lesson repeat components refer to standard Kotlin and coroutine types through short, unclear names: th.g0_2 for the remembered coroutine scope, ch.b_2 for the enum entries list, and nd.n_2 for the exception thrown when a `when` has no matching branch. Nobody reading the file can tell what these are, and any code that expects the real library types cannot line up with them. These references should use the real names from the Kotlin standard library and kotlinx.coroutines, with no change in behaviour, in the same way as the sibling screens that use these types.

Right now every composable here pulls a scope holder out of the composition and reads its `a` field into a local typed `th.g0_2`. That local is then copied into `scope` and passed to `IntervalSelected` or `IntervalRowClick`, which use it to store a selection or to open and close the sheet from a coroutine. The `EntriesMappings` holder types `entries` as `ch.b_2`, and the footer logic throws `nd.n_2` when the ordinal is not 0, 1 or 2. The type names say nothing about their meaning. I only know what they are from how they are used: a remembered coroutine scope, the result of building enum entries from `RepeatType.values()`, and the fallback of an exhaustive `when`.

The fix is to name them for what they are. The scope locals become `kotlinx.coroutines.CoroutineScope`, `entries` becomes `kotlin.enums.EnumEntries`, and the throw becomes `kotlin.NoWhenBranchMatchedException`. I am keeping fully qualified names and not adding imports. The file already qualifies many references inline, such as `app.smart.timetable.R.string`, and qualifying these as well keeps the edit local to each use. It also avoids any clash with the short single-letter names that are already in scope. I am also not adding aliases that point the opaque names at the real types, because that would keep the unclear names alive.

This only works if the surrounding code agrees with the new types, and those places still need a look. The field `a` on `t0.m0_2` has to be declared as a `CoroutineScope`, or at least be assignable to one. The `IntervalSelected` and `IntervalRowClick` constructors have to accept a `CoroutineScope` for their scope parameter. `mb.a_2.l` has to return something assignable to `EnumEntries`. If any of these still declares the old type, compilation will fail, and that is the check I want. Other screens need the same renaming, including the attachment picker, the lesson screen and the export screens. They also change `vg.m_2` to `kotlin.Unit` in callback signatures. Those files should land together so that shared helpers agree on a single set of types.

Behaviour must stay exactly the same. The remember and restore calls around the scope keep the same keys, and the `group.W(false)` calls stay balanced around each scope read. The branch in the footer logic still throws for any ordinal other than 0, 1 or 2. Only the exception class named at the throw site changes. I have to be careful not to reorder anything inside those composer groups while touching the adjacent lines, because the comments warn that unbalanced groups break composition.

One edge case is anything that catches or checks for the old exception type. After the rename it would no longer match, so I should search the project for any catch of `nd.n_2`. Another is code that reads `EntriesMappings.entries` and expects a particular list type. Using the real `EnumEntries` should satisfy any `List` consumer, but the callers are worth checking.

A test should confirm that the module compiles against the real coroutine and stdlib types. It should also show that the interval picker still opens and stores the chosen interval through the shared scope. `entries` should still list every `RepeatType` in declaration order. An ordinal outside the handled ones should surface as `NoWhenBranchMatchedException`.